The sellers-of-representer list screen has fallen behind the renamed actions and state changes in the presentation and domain layers, and its view model no longer lines up with them. Loading the full list should not depend on passing a query, and an empty search box should bring back the whole list instead of searching for an empty string. Failures from create, disable, list and activation loading should end the flow with one consistent failure change. The view model's loading paths should also be reachable from unit tests, so that their emission order and error handling can be checked directly.

Right now `bind` sends each action into one of five filtered flows. `GetSellersOfRepresenter` carries a query that goes straight to `fetchSellerOfRepresenterList(it.query)`. `Search` is debounced by 300 ms, passed through `distinctUntilChanged`, and then given to the same fetch even when the string is empty. Create, disable and state activation each emit `Loading` in `onStart`, and every path, list fetch included, ends with `catch { emit(Error(it)) }`. Because all the helpers are private, the only way to observe them is through the whole `scan`/reducer chain.

The action and change types these flows match on have been renamed. The surrounding view models are going through the same kind of alignment: point remaining, point shipment and confirm-document all move to renamed actions, step data types and internal members. So this class has to catch up. Concretely, the full-list action becomes `GetAllSellersOfRepresenter` with no query. The state activation action gets an `Action` suffix. The disable action's payload field is now `sellerOfRepresenter`. On the change side, `Loading` becomes `LoadingChange`, and the success types become `CreateSellerOfRepresenterChange` and `DisableSellerOfRepresenterChange`. The disable change no longer carries the use case result, so I emit it as a plain value. I still need to check in the reducer that nothing depended on that payload.

The list use case now takes a nullable query, and I read null as "no filter". `GetAllSellersOfRepresenter` therefore passes null. `Search` maps an empty string to null with `takeIf`, so clearing the search box gives the same request as the full-list action. I do this mapping after `distinctUntilChanged`, so `distinctUntilChanged` still compares the raw string value. A whitespace-only query is not empty, so it still goes through as typed. I am not adding trimming, because the reducer and use case contract might depend on the raw value.

For errors, the four inline `catch` lambdas are identical, and I want one definition of what a failure looks like. I can't just rename `Error` inline, because the new wording is a fail change for a server error. So I move that logic into a reusable `FetchSellerOfRepresenterListErrorHandler` passed to `catch`. The list mapping becomes `FetchSellerOfRepresenterListMap` in the same way. Then the list paths share one mapping and one failure rule instead of four copies that could drift apart. I update the KDoc on disable to say a server error ends the flow with one fail change. What the handler does with other exceptions needs to be settled and documented in the handler itself. The list fetch still has no `onStart`, so the "no separate loading state" comment stays true.

To make the helpers testable, I change the four fetch/create/disable/activation functions from private to internal. I also make the list use case an internal property, so a test can reach the same mock the view model uses. This is the same approach as `stepUseCase` in the other view models.

The tests should pin down several things. Create, disable and activation emit `LoadingChange` first, then their success change, or end with exactly one fail change when the use case throws. The list fetch emits no loading change. `GetAllSellersOfRepresenter` calls the use case with null, and `Search("")` also ends up calling it with null after the debounce. A non-empty search is passed through unchanged, and each bind of the same query triggers its own fetch. The disable action passes its `sellerOfRepresenter` model to the disable use case.